The example library shows threads and queues, but nothing about large documents. A user who wants to move big payloads through the tspace library has no runnable sample. It should show what the size threshold is, what happens to documents below and above it, how a reservation is created, written in pieces, grown and closed, and how its content is read back into memory, with a length limit, or into a file. The sample should run from the command line as `./server estd.example.library:tspace` and leave readable results in the pipeline, so users can learn the API by running it.

The example class holds small static services. Each takes an IData pipeline, does a bit of work and puts string results back with ValuesEmulator.put, as the queue example does with queueDone, submitterId and workerId. That pattern suits a tspace walkthrough well. I add one more static service that runs through the TSpaceUtil calls in order and records what each one produced. Someone running it sees the behaviour without attaching a debugger.

The first thing to show is the threshold, read from TSpaceUtil.getDefaultSize(). Everything after it depends on that value. Then I write two documents with writeToTSpace(InputStream, InvokeState) and put both return values in the pipeline. One is a short string. The other is a zero-filled array of threshold + 100 bytes, which puts it above the threshold whatever the threshold is set to. The call returns Object, so the small result probably does not come back as a Reservation. I only cast the large one, to report getUsed(). Casting the small one is exactly the mistake the example should steer people away from.

Next comes the piecewise API. I create a reservation with a deliberately small size of 20. Then I write to it three ways: the plain byte-array overload, the overload that also takes an int (12 here), and the stream from getTSpaceOutputStream. That way all the write paths appear in one place. The text I write is longer than 20 bytes, so growth past the requested size shows up in getReservationSize() after closeTSpace. I don't assert a particular figure in the example; I just report it.

For reading back there are three copies. copyFromTSpace into a ByteArrayOutputStream shows the whole content. The variant that takes getTSpaceInputStream and a limit of 10 shows a bounded head. The RandomAccessFile variant is the subtle case. I write a "copied: " prefix first, then copy, then seek back and readLine, which shows whether the copy lands at the file's current position or overwrites from the start. The temp file gets created per run and deleted afterwards. The RandomAccessFile is closed by try-with-resources before the delete, so the delete should not be blocked by an open handle.

The example only demonstrates behaviour; the real checks belong in a unit test that sets tn.tspace.location to a temp directory and tn.tspace.threshold to a small value before Server.startup(). That test should pin down several things. A reservation written in pieces grows, and its content reads back exactly. A document above the threshold comes back as a Reservation. The limited copy stops at its limit. Copying into a RandomAccessFile respects an existing prefix. It should also cover the wm.estd.common.tspace services mapped the way a flow would map them. The build setup probably needs a look too, to make sure the tspace classes are on the example's classpath.